Players have no way to leave the current screen for the main menu with a confirmation step. We want a "Back to the main menu?" prompt drawn over whatever screen is up. It should take input until the player confirms or closes it. The feedback popup's positive button also needs a game-level action that opens the market listing, so players can rate the game.

Right now `PostmanGame.render` ends by calling `this.screen.render` with the frame delta. Input ownership is left to each screen's `show`. Nothing can sit on top of a screen. I could make the prompt its own screen through `setScreen`, but that swaps out `this.screen`, and the level the player is in would no longer be shown behind the prompt. So I'll keep an optional dialog field on the game instead. After the screen renders, I act and draw the dialog's stage, which puts it on top. A `showDialog` method stores the dialog and points `Gdx.input` at its stage, so taps don't reach the screen underneath. The screen keeps rendering behind the dialog.

Closing belongs to the dialog's click handler. It clears `game.dialog` and disposes its stage, then either goes to the splash screen via `setScreen` or calls `screen.show(true)` so the screen reclaims input. Both buttons share that handler, and only the confirm button leads to the menu. For the feedback popup, a small `refresh` method just forwards to the existing `openMarket`. Tests should check four things: a shown dialog is drawn after the screen, input goes to its stage, dismissing restores the screen's input with no dialog left, and confirming reaches the splash screen.